Two helpers in the editor activity have misleading names. The bitmap decoder is named as if it read from resources, but it takes a File. The URL check's parameter, selectedImagePath2, reads like a leftover field name. Rename them so they describe what they actually do, without changing behaviour.

decodeSampledBitmapFromResource takes a File and decodes it from disk with a sample size derived from the requested width and height. Nothing about it involves app resources, so anyone reading the camera-file branch that calls it with imgFile, Scrwidth and Scrheight is misled. I'll rename it decodeSampledBitmapFromFile. I'm renaming instead of adding a resource-based overload because there is no resource use case, and keeping two names would only spread the confusion. Likewise, checkIfImageIsURL names its argument selectedImagePath2, which looks like a copy of a field. The method only checks whether the string contains "http", so a plain "path" is clearer.

Both are pure renames, so behaviour stays the same. The method is public, though, so I still need to search the project for other callers of the old name beyond the one in the camera branch. A test only needs to confirm that the renamed decoder still returns a scaled bitmap for a readable file.